The Kubi status listener in KubiConfModel names its two parameters as if the first were an error code and the second a status. Both are really the old and the new manager status, and the handler compares them that way. The misleading names make the connect/disconnect transition logic hard to read and easy to break.

At present onKubiManagerStatusChanged takes (int errorCode, int status). The body treats errorCode as a previous status, not an error. It sends handleConfCmd(65) when errorCode is not 4 and status is 4, and handleConfCmd(66) when errorCode is 4 and status is not 4. The comment already says 4 is the connected state. So the logic detects transitions into and out of the connected state, and only the names are wrong. A reader taking errorCode at face value could "fix" the condition and break the connect and disconnect commands.

I will rename the parameters to oldStatus and newStatus and update the two conditions to match. The behavior stays exactly the same: the same comparisons against 4, the same commands 65 and 66, and updateKubiUi is still called first. Java overrides do not depend on parameter names, so SimpleKubiListener probably needs no change, though the order of the arguments it passes is worth a quick check. A test should pin down three cases: a move into status 4 sends 65, a move out of 4 sends 66, and a change between two statuses that are not 4 sends neither.